The emoji span's measuring and drawing code is hard to read. It is full of casts that do nothing, such as casting values to the types they already have and casting ints to float where Java widens them anyway. It also reads the height field of the glyph metadata a second time and throws the result away. None of this changes behaviour, but it hides what the code really does and makes later changes risky. I want the class cleaned up so each step reads plainly, with identical sizing, scaling, background fill and glyph drawing.

Today `EmojiSpan` does three things. In `getSize` it computes `scale` as the font height divided by the short stored at metadata field 14. It then reads field 12 as the glyph width, truncates the scaled width, caches it in `width` and copies the cached font metrics into the caller's `FontMetricsInt`. In `draw` it builds a paint that reflects overlapping `CharacterStyle` spans. If the paint has a background color, it fills a rectangle from `x` to `x + width`, between `top` and `bottom`. Finally it swaps in the glyph buffer's typeface and draws two chars at `rasterizer.index * 2`. The logic is sound, but almost every expression carries noise.

Most of that noise is casts. `getSpans` with `CharacterStyle.class` already returns `CharacterStyle[]`, so that cast is redundant. Casting `width` to float before adding the float `x`, and casting `top`, `bottom` and `y` to float before passing them to float parameters, only repeats the widening Java does anyway. `return (int)this.width` probably means `width` is already an int; I need to confirm that, and it must be so for the plain return to compile. The casts to `Typeface`, `char[]` and `ByteBuffer` on the glyph buffer and metadata fields suggest those fields already have those types, which I need to check. If they do, the casts and the `java.nio.ByteBuffer` import can go.

The other issue is in `getSize`. After computing `scale`, it calls `rasterizer.getMetadata()` again, looks up offset 14 again, and calls `getShort` at that position without using the result. `ByteBuffer.getShort(int)` is an absolute read and does not move the buffer's position, so the read itself has no effect. The one thing to check is whether `getMetadata()` or `offsetOf` has side effects. If they are plain lookups, the whole block is dead and I delete it. I would rather delete it than put its value to use, because `scale` already holds the only result the method needs from field 14.

I considered leaving the casts and only removing the dead read, since the casts are harmless. But the stated goal is readability, and the casts make the arithmetic look as if it needs conversions it doesn't. Removing them while keeping the exact operand order keeps the results bit-for-bit the same. For example, `this.width + x` still widens the int to float before adding. The field-14 expression keeps its form, including the `(short)0` fallback when the offset is 0, so a missing height field behaves as it does today. The width still defaults to 0 when field 12 is absent, which keeps the span zero-wide.

I leave alone the paint-selection branch for a single self-span or a non-`TextPaint` paint, and I leave the typeface save and restore as it is. Nothing outside the class should need to change, because the public signatures and the stored fields stay the same. I still need to confirm that the project compiles without the import and that no other code relies on `getMetadata` being called twice.

A test should pin down behaviour that must not move. With a stored height of 100 and font height 50, the scale should be 0.5. A stored width of 121 at that scale should return and cache 60, and a missing field 12 should give 0. The font metrics should be copied when a `FontMetricsInt` is passed. Drawing with a nonzero `bgColor` should fill exactly `x` to `x + width` between `top` and `bottom`, then restore the color and style. The glyph should be drawn from chars `index * 2` and `index * 2 + 1` at `(x, y)`, and the paint's original typeface should be restored afterwards.